The autologin result contract extends an unclear base class `c.a_2` with methods `a` and `c`. It cannot be registered through the standard AndroidX `ActivityResultCaller` API the way the rest of the autologin code is. It should be a normal AndroidX activity result contract, so callers can register it directly.

Today `AutologinResultContract` extends `c.a_2`. Its `a(context, input)` returns a null `Intent?`, and its `c(intent, resultCode)` parses the result, with the intent first. I want it on `ActivityResultContract`, overriding `createIntent` and `parseResult`, the same way `AutoLoginWithAccountContract` in `NewAutologinPerformer` is being moved. `createIntent` has to return a non-null `Intent`, so the null return cannot stay. I make it throw `NullPointerException`, matching the sibling contract, since nothing should be creating an intent through this contract.

The parsing logic itself stays as it is. A null intent still counts as "no matching accounts" whatever the result code, even `RESULT_OK`, and yields `AutoLoginAccountNotFoundException`. The real trap is argument order: `parseResult` takes the result code first and the intent second, the reverse of the old method. A test should pass `RESULT_OK` with a null intent and expect that exception, so a swap would be caught. Any call sites that invoke the old methods directly probably still need a look.